The containerized stream engine (CDE) executor cannot be built upon today. Its job activity, recipe and container configuration are sealed inside the class, and the container configuration is fixed once constructed. Upcoming work runs CDE recipes inside pipelines next to the existing SQL and Spark ones, and it needs a specialized executor that shares this setup but can supply its own container configuration. It also has to follow the base-image-type enum to its new home.

Today ContainerizedStreamEngineExecutor keeps activity, recipe and containerConfig as private final fields. A subclass, such as one that drives a CDE pipeline spanning several recipes, cannot read them, and it cannot replace the container configuration after the base constructor has run. Pipeline helpers are starting to grow CDE support, with initializeForCde, setCdePipelineability and a container selection hook. So I want an executor variant that reuses this class and adjusts which container config it runs with. I'll make activity and recipe protected final, because a subclass only needs to read them. I'll make containerConfig protected and drop final, so a subclass can assign it. I'm not adding a setter or a constructor overload. A field is the smallest step, and the subclass is in the same hierarchy. The catch is that every later read of containerConfig has to happen after any reassignment. I'll probably check how the constructor and later methods such as the image-tag lookup use it.

Separately, BaseImageType has moved from ContainerExecUtils to ImageBuildConfig in the containers images package. So the CDE image-tag call has to pass ImageBuildConfig.BaseImageType.CDE and import the new class, as other callers are doing. A test should check that a subclass which overrides containerConfig gets its image tag resolved against that config's dockerHost.